The avatar screen no longer builds against the current project APIs. It imports the picked-media type from a package where that type no longer lives. It calls two single-letter methods on the fragment transaction whose meaning is unclear. It asks the picker view for its fragment through a call that does not match the picker's interface, and it uploads through a helper class that the rest of the profile code no longer uses. The screen should compile again and behave exactly as before: show the preview, open the picker on the back stack, and upload the chosen avatar.

AvatarFragment does three things. In its view setup it puts the avatar preview into flContainer through the child fragment manager, so the preview follows this fragment's lifecycle. On a click it opens the media picker through the navigator with enterAnim 1004 and addToBackStack set, so back returns to the preview. It then uploads the chosen path with a ProfileContract.ProfileView callback, where only the toasts and onRetry do anything. The code that does each step relies on names that are probably out of step with the rest of the project. LocalMedia is imported from the picture loader package, while SelectedMediaFragmentV2 already takes it from com.ixnobex.feature.comment.logic.loader. The transaction calls b and c have unclear names. The picker content comes from getContent. The upload goes through AvatarUploader.upload.

I want to align these names with what the other screens use and leave the behaviour alone. The transaction becomes replace on flContainer followed by commit, still on getChildFragmentManager, so the lifecycle note stays true. The picker fragment comes from mediaPublishView.getFragment(), and the same referer and options are passed to navigator.open. The upload uses ProfilePresenter with the same anonymous ProfileView and the same argument list (path, null, null, 0, null, 0L, null) passed to onProfileAction. I still need to check that onProfileAction takes those parameters in the same order with the same meaning, because a silent reordering would upload wrong data. I considered keeping a thin AvatarUploader wrapper, but that would leave two paths for the same profile action.

To test this, I would pin down that the preview is attached inside flContainer as a child fragment. Back from the picker should return to the preview. A successful upload should show the toast, and a failed one should still reach onRetry.